Several screens cannot get their view models. Sign-in, sign-up, personal details, password reset, the "More" tab, loyalty registration and OTP verification, friend-get-friends invites and vouchers, adding a member card, and the member card flows (list, banner, purchase and renewal payment, payment validation, QR code, privileges, info input, barcode scan) all ask for a view model that the app's component graph never registers. Opening any of them fails at runtime. Each of these view models should be resolvable by its class name, built with its real dependencies, so the screens open and work normally.

Today the view model component's viewModels() method creates a LinkedHashMap keyed by class name and returns it without adding any entries. Whatever looks up a view model by name in that map therefore finds nothing for the authentication, more, loyalty, campaign, add-member-card and member card classes. This is the cause of the failure: the lookup has no provider to call, so none of these screens can get their view model.

The fix is to register one Provider<ViewModel> per class, keyed by Class.getName(), which is the key form the method's comment describes. Each provider is a lambda that calls the constructor directly. Process-wide objects come from the component's existing accessors, such as pizzaApi(), userSession(), preferenceStorage(), cart(), ecommerceAnalytics(), liveChatHelper(), context(), gson(), loyaltyApi(), thirdPartyStore() and flowProvider(). The lighter collaborators are built inline with new each time the lambda runs. These include the use cases, the repository implementations such as DeviceRepositoryImpl, CampaignRepositoryImpl, MemberCardRepositoryImpl, CreditCardRepositoryImpl and LoyaltyRegistrationRepositoryImpl, and helpers like AuthenticationService, UserTokenProvider and PizzaConfigUseCase. Wrapping each accessor in a new memoized binding would be the heavier option. I prefer inline construction here because these classes look like thin wrappers over the shared singletons, and a fresh copy per view model should cost little. Probably none of them holds state that must be shared, but I still need to check that before relying on it. For example, AuthenticationService takes pizzaApi(), userSession() and preferenceStorage() and should keep no state of its own.

Constructor argument order has to match each view model exactly. Some of them need the same dependency twice. MemberCardRenewViewModel takes a UserTokenProvider directly and also inside RenewMemberCardUseCase. LoyaltyOtpVerificationViewModel takes three use cases that each wrap their own LoyaltyRegistrationRepositoryImpl. Separate instances are fine in both cases, as long as those repositories stay stateless. AuthenticationViewModel is the only one that needs savedStateHandle, which I expect is a field of this per-view-model component. I need to confirm that, and confirm that the handle belongs to the right view model. MemberCardScanBarcodeViewModel takes no arguments, so its provider just calls the no-arg constructor.

The providers create a new instance on every call, which matches Provider semantics. Caching across configuration changes should stay with the ViewModelStore, not with this map. LinkedHashMap keeps insertion order, but ordering should not matter for a lookup by name. Because getName() is used on class literals, a renamed or moved view model breaks at compile time, not at runtime.

Nothing else in this class seems to need changing. I still need to check that every accessor I call exists in the enclosing component with the expected type. I also need to check that the package names I reference are the real ones, since several are short top-level names like auth, session, inbox, loyalty2, repository and di, and a wrong package would only show up as a compile error.

A test should build the component and, for each registered class, look up its name, call the provider, and assert that it returns a non-null instance of that class. It should also assert that two calls return different instances, and that AuthenticationViewModel gets the component's SavedStateHandle. That test pins down the registration and the constructor wiring together, so a missing or mis-wired screen is caught before release.